The generated view-binding classes, this secret reward row binding among them, look up child views through a project-local ViewFinder helper. Some modules use one under v0, others one under views. They should all use the standard AndroidX view-binding lookup so the bindings rely on one shared, supported helper.

In BstSecretRewardBinding, the bind step looks up R.id.left and R.id.right with ViewFinder.findChildViewById and casts each result to SecretRewardItem. If either comes back null, it breaks out of the missingId block with id still set to that view, so the failure names the missing view. The problem is the helper's origin. This file imports it from a package named v0, while sibling bindings import a ViewFinder from a package named views, and some of those call findView instead. It is unclear why the helper lives in those packages. AndroidX already ships ViewBindings.findChildViewById for exactly this job, so I will switch the import and both calls to it.

The labeled-break flow, the casts and the null checks stay as they are. Only the lookup source changes. I will make the same swap across the other binding files so that no reference to either ViewFinder remains. The module probably needs the androidx.viewbinding dependency on its classpath, which still needs a check. After that, the local helpers may be removable. A test should inflate the layout, confirm both items bind non-null, and confirm that leaving one out produces the error naming that id.